The issue reader can be opened from a deep link or from the kiosk page, but it does not respond to its own action URLs while it is on screen. A page's link that opens the table of contents, jumps to another page of the issue, or shares a page does nothing in the reader. A link should work inside the reader: show the TOC, move the pager to a page given by index, alias or id, and share a page by alias. Links to unknown pages should not be handled and should not move the reader. This should be covered by the app-level reading test.

At the moment the issue pager fragment shows pages in a ViewPager2 and has a TOC and a multi-page share dialog. It only reaches them through its own UI. It does not register with the activity's ActionUrlManager. So when a page emits a link such as opening the TOC, opening a page, or sharing a page, no handler claims it, and the reader stays where it is. The kiosk and the deep-link path already route through the manager. The gap is that the reader itself does not take part.

I'll make the fragment an ActionUrlHandler. It adds itself to the manager in onStart and removes itself in onStop, so it claims links only while it is visible. Its supported patterns are a MutableStateFlow built from the existing LinkPatterns: TOC open, content page open, and page-alias share. Reusing those patterns keeps the reader consistent with how deep links are parsed. Otherwise I would be writing new regexes. The handler switches to Dispatchers.Main because it touches the pager and the views. Sharing goes through the share intents helper instead of the dialog, since a single aliased page needs no picker.

There are several edge cases. An index has to be counted the way the page deep link counts it, so that index 2 lands on the same page the deep link would show. Aliases and ids both need resolving. The "pkapp:navigate/alias/…" form also has to reach the page-open branch, probably through the same pattern. That still needs a look. An alias that does not resolve must return false and leave the pager unchanged, so the manager can fall through to other handlers.

The test opens an issue by deep link and calls handleActionUrl through the controller's actionUrlManager on the io scope. It then checks each case:
- The TOC becomes visible.
- Index 2 shows "Weather".
- The cover alias via pkapp shows "Cover".
- Id p2 shows "Story".
- An unknown alias returns false and the pager stays on "Story".
- Sharing the cover alias starts a chooser whose inner intent's EXTRA_TEXT equals "Look ${serverUrl}/content/{id}", which pins the share text template.

I'll also update the class KDoc to describe the new behaviour. The test class doc needs the same update, and it should also say that the kiosk home offers Buy for the other issues.